The clip page's adapter delegate is wired through an unclear holder type and single-letter members, so it is hard to tell which callback does what. It should use the adapterdelegates view-binding holder's named API, so the attach, detach and bind wiring reads plainly.

Right now the delegate imports `jl.a_2` and calls `u`, `v`, `w` and `t` on it. From how they are used, `u` feeds `ClipHolder` its view binding, `v` takes the no-op attach action, `w` takes the release action, and `t` takes the binder. `ClipHolder` already takes a `FragmentPlaybackPageModuleClipBinding` as its third argument, which confirms that `u` is the binding. These roles match adapterdelegates4's `AdapterDelegateViewBindingViewHolder`: `binding`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `bind`.

I'll import that class under the alias `a_2`, so the rest of the file that names `a_2` stays untouched. Renaming the type everywhere would be cleaner but touches more code for no behavioural gain. `ClipPlayerBinder` has to move in step: same aliased import, and `adapter.item` in place of `adapter.u()`. The three registrations keep their order and their actions. A test should pin down that binding a clip item attaches a player to the view, that detaching releases it, and that attaching alone does nothing.